Text splitting is spread over overlapping helpers (StringUtil and StringSplitter), and each caller picks one. Split results could differ from place to place, and font state is kept in more than one spot. We want a single text utility that every caller, including the MyCard billing config and reply parsing, uses with unchanged results.

In MyCardBilling, the config string is split on '@' with StringUtil.split(configStr, "@", false). The code then requires exactly five parts and splits parts 1 to 4 on '`' into serviceCodes, orderNumbers, productIds/productCodes (one shared array) and productPrices. The payment reply is split on '`' with the false flag and read at data[0] and data[2]. Elsewhere, StringSplitter.split and splitWithOption cover the same job, and StringUtil also holds the wrapping and font setters. I am folding all of this into one class so that splitting and font state live in one place. I am not keeping thin forwarders, because a single owner keeps the rules consistent.

What I have to preserve is field counts. The tmpList.length == 5 check and the data[2] access both depend on how empty and trailing fields are handled. So the consolidated split needs a two-argument form and a three-argument form whose boolean means the same thing as the old StringUtil flag and as StringSplitter.splitWithOption. I still need to confirm the old implementations agree on this. Every call site has to move over, including ChatPanel's wrap calls, the font setters in GraphicsFacade and CanvasNM, and the imports. Tests should pin down the counts for empty input, consecutive separators and a trailing separator under both flag values.